The code and tests are full of bare magic values: a 0 mode for the "myPrefs" shared preferences, the literal "android.intent.action.VIEW" action string, and numeric swipe-type cases. They should use the named Android and project constants, with behavior unchanged, so intent is clear and readers stop guessing.

Both activities, OperationalClass and SuitCreator, open "myPrefs" with a literal 0 mode, and the tests write and read the same file the same way. The value 0 is what Context.MODE_PRIVATE stands for, so replacing it changes nothing at runtime. It does make obvious that the file is private and stays the same store the tests seed. The market intents build their action from a raw string that matches Intent.ACTION_VIEW, and the swipe switch branches on 4 and 3. I take those to mean right and left from what each branch does: decrement the suit index, then increment it. I need to check that SwipeDetector.SWIPE_RIGHT and SWIPE_LEFT actually hold 4 and 3. If they don't, the swipe direction silently flips.

In this test I write the mode as Context.MODE_PRIVATE, because the test is not a Context subclass. The SuitCreatorTest needs an import of android.content.Context for the same reason. Inside the activities the bare MODE_PRIVATE resolves through inheritance. The existing tests, which seed "time" as 5 at launch and expect 4 after a gallery click, already pin down that reads and writes hit one shared file. They should pass unchanged.